The download cleanup in DownloadDirectory reaches into the downloader through opaque names like w.b_2.c().c and an unchecked cast to ConcurrentHashMap<Int, y.b_2>. This is hard to read and easy to break. It should use the downloader's real classes and fields, with the same cancel-and-clear behaviour.

Today removeTasks fetches the queue singleton with w.b_2.c() and takes its field c. It casts that to a ConcurrentHashMap of y.b_2 under a suppressed unchecked warning. It calls cancel(true) on each entry's field e when it is non-null, then clears the map. Nothing in those names says this is the request queue's map of running requests or that e is each request's Future. ModActionHandler is moving to the same downloader types too: DownloadRequest, ComponentHolder and DownloadRequestQueue in place of y.b_2, w.a_2 and w.b_2. So I want this file to read the same way.

I'll use DownloadRequestQueue.getInstance().currentRequestMap and each request's future. That drops both the cast and the suppression, and the java.util.concurrent import goes away. The behaviour has to stay exactly as it is. That means a null-safe cancel with interrupt, then clear, so a request that has no future yet is skipped. A test should queue a request, call removeTasks, and check that its future is cancelled and that the map ends up empty.